The RentListTest check that tapping the shop button on a rent order opens a chat is flaky. The stubbed chat-account reply can arrive during the click helper's idle step and remove the started chat before the test sees it. The test must reliably observe the ChatAct launch.

The test stubs "/storeapi/user/chat/account" to return account "u8", then calls click(act, R.id.rtvShop). It waits until shadowOf(act).peekNextStartedActivity() is non-null and asserts that the intent targets ChatAct. The helper click probably idles the main looper after it performs the click. That idle can already deliver the stubbed reply, start ChatAct and take it off the started list before waitUntil runs. The wait then never sees it or sees the wrong state. The fix is to perform the click without idling, so the reply is handled inside waitUntil, which is what observes it.

I reach into the first row of the RecyclerView (getChildAt(0)) and call performClick on its rtvShop directly. That bypasses the helper's idle, and it also makes sure I hit the list item's button and not some other view that act.findViewById(R.id.rtvShop) might resolve to. A comment explains why click() is avoided. Changing click() itself would alter every other test that relies on its idle. The test should still pin down that the next started activity is ChatAct after the reply arrives.